The whitelist dialog crashes when an installed app's label is styled text rather than a plain string. Labels are cast straight to String, so a styled label breaks the whole app list. The list should load with every app's label shown as plain text, and a test should cover a styled label.

In AppListTask, each name comes from appInfo.loadLabel(packageManager), which returns a CharSequence, and the code casts it to String. For a plain label that works. A styled label, such as a SpannedString, throws a ClassCastException, and the dialog never fills. Using toString() on the result turns any CharSequence into plain text, so the fix belongs there rather than in a check on the label's type.

The test helper in ScreensTest needs to take a CharSequence label, so one app can be installed with a styled label while the others keep plain strings. I'll make the "Zeta" app use new SpannedString("Zeta") in whitelistIsChosenInTheDialogAndFoundRunning. That way the existing checks on the dialog, probably covering ordering and the checked state of the whitelisted package, also prove that a styled label loads without a crash and shows as its plain text.